The module containing the expense-association confirmation helper no longer compiles. The calls from confirmExpenseAssociationAndComplete into the data layer use names that no longer exist. That covers the named arguments of FileAssociationEntity, the receipt-currency sync call on the expense association DAO, and the DAO helpers for deleting and upserting associations. The subject code call also fails now that subject can be null. The helper needs to build again against the current entity and DAO signatures. Confirming an association must still record a user-confirmed, score-100 link and then complete the receipt.

Right now confirmExpenseAssociationAndComplete builds FileAssociationEntity rows with parameters called reasonsJson, createdAtUtcMillis, updatedAtUtcMillis, selectedBy, decisionSource and footTraversalStatus. The entity now exposes reason, createdAt, updatedAt, confirmedBy, createdBy and aiReviewStatus, so the named arguments fail. The same kind of drift hits syncReceiptCurrency. Its parameters are now oldCurrency, newCurrency and now rather than oldCode, newCode and updatedAtUtcMillis. The code also calls deleteForReceipt and upsertAll, which now sit as extension functions in the dao package and need explicit imports. BusinessText.subjectCode probably takes a non-null String now, while subject here can be null.

I rename the arguments one to one and keep every value as it is. The reason stays "USER_SELECTED_OBJECT", both user-attribution fields stay "USER", and the review status stays "NOT_REVIEWED". Score remains 100 and status remains CONFIRMED. For the subject I pass subject.orEmpty(), which matches how the sibling confirmAndComplete handles it. I could make subjectCode accept null, but that would spread the change into BusinessText and its other callers. I leave the safeIds caption filtering and the case-insensitive currency comparison alone.

confirmAndComplete gets the identical treatment. The same signature drift also shows up in the force-ordinary path, the receipt search API call and runtime metrics, so those need matching renames. A test should confirm one association. It should check that the stored row carries the confirmed status, score and user attribution. It should check that the receipt is marked COMPLETED with an empty subject code when subject is null. It should also check that syncReceiptCurrency runs only when the old and new currency differ ignoring case.